The Java specification version parser gives null for single-number versions such as "9". That is the format newer Java runtimes report, so version detection fails on them. A bare major number should parse as that major version with minor 0. Majors below 1 should still be rejected.

Today parseSpecificationVersion looks for a dot in specVersion. When there is none, major_end is -1 and it returns null at once. That made sense when every version looked like "1.4". Newer runtimes report only a major number, so on them the parser returns null and version detection breaks.

I want to keep the dotted path as it is and change only the major_end == -1 branch. There I parse the whole string with Integer.valueOf. A NumberFormatException returns null, just as bad input does elsewhere. A major below 1 also returns null, matching the rule the doc comment states. Otherwise I build a JavaVersion(major, 0). I'd rather not reshape the dotted parsing to handle both forms, because the early branch keeps the change small.

Integer.valueOf throws on strings such as an empty string or "9-ea", so those give null, which seems right. The doc comment needs updating to match. Tests should pin down that "9" gives 9.0, "1.4" still gives 1.4, "0" and "abc" give null, and a negative single number gives null.